The scene lifecycle hooks are named backwards: the hook that runs when a scene is shown is called "pause", and the one that runs when it is hidden is called "resume". This misleads anyone writing scenes, such as the draw tutorial, so the names should match what happens, with no change in behaviour.

In the base Scene, onPause clears and rebuilds the layer when active is 1 and sets active to 0, while onResume releases the bodies and sets active to 1. resumeScene calls onPause, and pauseScene and onStop call onResume. So DrawTutorial's onPause, which adds drawWatcher to world.cameras, really runs when the scene is resumed, and its doc comment describes this backwards. I could swap the calls inside resumeScene and pauseScene, but that would change behaviour. Instead I swap the method names everywhere. I also rename active to paused, since 1 means not showing, and renderer to factories.

In DrawTutorial I swap the two overrides, make each call its matching super method, and fix the comment. The risk is that both methods exist in the base class, so a missed subclass still compiles and silently uses the wrong hook. Every override and forwarding call, such as the ones to scene 49, needs a look. A test should check that drawWatcher is in world.cameras after resumeScene and gone after pauseScene.